Endpoint addresses are typed out as full literal URLs inside each model implementation, including the course search. Switching hosts or fixing a path means hunting through every class. The addresses should live in one shared place so each model refers to them consistently.

Right now SearchCourseModelImpl calls OkHttp.get with a hard-coded full URL for the searchCourse endpoint. The same pattern repeats across the other model implementations, and several hosts are mixed together: question bank, shop and api. Each base host is duplicated in many strings, so changing an environment or a path is error-prone. I'll point the call at a named constant, ApiUtil.SEARCH_COURSE, in the shared util class, and add the import. I'll do the same in the sibling models so they all draw from one table.

A per-class base-URL field would still scatter hosts, so a single constants holder is simpler. Behaviour must not move. The params map, including an empty keyword, still goes out unchanged, and the callback wiring stays as it is. ApiUtil has to define each constant so that it resolves to exactly the string used today, including the double slash. A test should assert that SEARCH_COURSE equals the current address and that the request still carries the keyword param.